The chat message model is named `Message2`, a leftover name that suggests a duplicate or second version and makes the code harder to read. The model should be called `Message` everywhere it is used, including the private-chats repository, the data-source interfaces and the presenters.

The private-chats repository exposes `observeMessages(chatId)` as an `Observable<ListOperation<Message2>>` and `getMessage` as a `Single<Message2>`. Both return types come from `model.Message2`. The same type runs through `MessageDataSource`, `ChatPresenter` (which implements `Observer<ListOperation<Message2>>` and holds an `ArrayList<Message2>`), `RoomPresenter` and `PrivateChatPresenterImpl`. Nothing about the type's behaviour is in question. The only problem is the name, and I want a plain `Message`.

This is a type rename, so every import and signature has to move together, or the project stops compiling. In this repository that means the import plus the two return types. The query itself stays the same: order by `creationDate`, limit to the last 50, map through `SnapshotMapper.operationMapper`. So does the mapping through `FirebaseHelpers::toChatMessage`. I still need to check that `SnapshotMapper`, `FirebaseHelpers` and any other callers build the renamed type. I also need to check that no other class named `Message` is already imported in those files. There is no behaviour to test. A clean compile, plus the existing chat tests passing unchanged, is enough.